The web view fragment registers its many JavaScript bridge handlers under bare integer codes such as 20481, 24579 and 36904. The scan launcher for goods is also started with a bare 2. Nobody reading the registration block can tell which code a web page sends for which action without hunting elsewhere. That makes it easy to mistype a code or to drift out of sync with the SDK's own definitions. The registration should refer to the SDK's named message codes and to a named scan type, so each mapping explains itself. Runtime behavior must not change.

Right now the handler setup in MexueWebViewFragment calls jsHandlerComposite.put with literal ints for every bridge action. The set includes title change, sharing, payment, back action, chat, closing the page, Umeng stats, growth records, homework rank, checkpoint, image upload, video, audio, VR images, drama credentials, hiding the close button, article topic, vote detail, PC upload, goods scan, reading signup, screen switching, new webview, paid member, publishing to growth, history, subscribe, sunshine sports, annex documents and growth archives. All but one has a Chinese comment above it. The comment is the only hint of what the number means, and a typo in a number would silently bind a handler to the wrong message.

The SDK package com.belneren.sdk.webview already provides JSHandlerComposite, JSObject and JsBaseHandler. It probably also holds a JsConfig class with named constants for these message types, and the JS side likely dispatches by those same values. Referencing JsConfig keeps the fragment tied to one source of truth. The alternative of declaring local constants in the fragment would just duplicate the SDK table, so I reject it. Before relying on JsConfig I need to check that it exists with matching names and values.

So I import com.belneren.sdk.webview.JsConfig and replace each literal with its constant. For example, 20481 becomes JS_GET_WEBVIEW_TITLE, 24579 becomes JS_SHARE_TO_GROUTHUP_MILI, 32770 becomes JS_JUMP_TO_EDIT_ARTICLE_NATIVE and 36904 becomes JS_GROWTH_ARCHIVES. Several constant names carry odd spellings such as GROUTHUP, GTEETINGCARD and PARTICIPATEREADER. I use them exactly as the SDK spells them rather than "fixing" them here. Renaming belongs in JsConfig, and it would touch other callers too.

The other bare literal I want gone is in the goods scan listener. There onResponseWebJs calls startActivityForResult with LongnerScanActivity.getIntent(mActivity, 2) and request code 4112. I swap the 2 for LongnerScanActivity.TYPE_GOODS. I still need to check that this constant exists and equals 2, or the scanner would open in a different mode. I leave request code 4112 as it is, because its matching handling in onActivityResult elsewhere in the fragment would need to move with it, and that is a separate cleanup.

Edge cases are mostly about value equality. Every constant must match the literal it replaces exactly, or a page action quietly stops working or hits the wrong handler. Some pairs are adjacent numbers: 36881 and 36882, 28673 and 28674, and 32769 through 32771. A constant swapped between neighbors would still compile, so I check each mapping against JsConfig. Since the file compiles against the constants, a missing name fails loudly, which is good. The three anonymous JsBaseHandler blocks keep their bodies unchanged, and only their keys change. They cover opening a URL in a new page, hiding the top close button and the h5 jump.

A test that helps is one that builds the composite and checks each JsConfig code resolves to the expected handler class. The check should use the numeric values recorded before this refactor, to pin the mapping. It should also assert that LongnerScanActivity.TYPE_GOODS still produces the same intent extra as before. A manual pass should trigger a few bridge calls, such as title, share, goods scan and screen switch, to confirm nothing shifted.